The slot machine screen keeps its ball colour palette in a field whose name suggests it generates lotto numbers, when all it does is hand back ball colours. Every other screen already calls its palette by a clearer name, and the palette's constructor takes an id and an owner that carry no meaning. I want the slot machine to use the same palette name as the rest of the app, and the palette to be built without those arguments. Ball colours must not change: white, red and yellow balls stay as they are, and Korean lotto balls keep their colour by number range.

Today the spinner listener rebuilds the slot machine's flippers for each kind of draw. For every entry it asks `sl.createBallView` for a ball, gets fresh layout params from `sl.createBallLayoutParams`, casts the ball's background to `GradientDrawable`, and colours it through `sl.lottoGenerator`. The fixed-colour draws call `colorForName` with "white", "red" or "yellow". In the Korean case the first list goes into flipper1 to flipper6, and each ball is coloured by `colorForNumber((Integer) sl.selectedFirstNumbers.get(i))`. Two cases fill flipper1 to flipper5 from the first list and only flipper6 from the second, leaving flipper7 empty. Another case puts each second-list entry into both flipper6 and flipper7.

The problem is naming. `lottoGenerator` is a `BallColorPalette`. It only maps names and number ranges to colours, so anyone reading the listener expects it to draw numbers. `TodayNumberActivity`, `SavedNumberAdapter` and `LotteryMachineAdapter` already call their palette `ballColors`, so the slot machine is the odd one out. The palette's `paletteId` and `owner` fields are set from `new BallColorPalette(11, null)` at every construction site. The colour methods shown never use either. I still need to search the project for any reader of those two fields before I drop the constructor.

I'm keeping this a pure rename in the listener. The five or six nearly identical blocks per case invite folding them into a loop over the flippers, or routing each ball through a shared colouring helper on the palette. A helper that also resolves a text colour from a resource id doesn't fit here anyway, because `createBallView` takes the text colour as a name. Folding the blocks would change structure I'm not trying to change. It could also reorder `addView` calls, and the flipper behaviour relies on that order. So each call keeps its colour argument and its target flipper, and only the receiver changes from `sl.lottoGenerator` to `sl.ballColors`.

Edge cases stay exactly where they are. The `GradientDrawable` cast still throws if a ball's background is anything else. The `(Integer)` cast on the raw `selectedFirstNumbers` list still assumes Integer elements, unlike `prizeAmounts`, which holds Longs. The flipper7 asymmetry between the cases is untouched. None of these move with the rename, and none of them should quietly get "fixed" in passing.

Other code has to move with this. In `SlotMachineActivity` the public field's declaration becomes `ballColors` and its initialisation becomes the no-argument constructor. Since the field is public, I need to check for any other readers of `lottoGenerator` besides this listener. Every `new BallColorPalette(11, null)` in `TodayNumberActivity`, `SavedNumberAdapter` and `LotteryMachineActivity` becomes `new BallColorPalette()`. I'm also replacing a few imports and types whose names are unclear. The saver callbacks become `LottoCallback`, and the slot machine loads its ball typeface from `R.font.ball_font` through `getResources().getFont`. A comment in `TodayNumberClickListener2` should name `colorForNumber` rather than `colorFor`.

A test should pin down that the rename changes nothing visible. For each spinner selection it should check the child count of flipper1 through flipper7: flipper7 stays empty in the cases that fill only flipper6 from the second list and mirrors flipper6 in another. It should also check that each ball's background colour equals `colorForName` of the expected name. For the Korean case, each of the six flippers should carry balls coloured by `colorForNumber` of the matching selected number. A compile of the whole project covers the constructor and field changes.